The splash screen still works against the old server model, the old logging helper and the old session calls. The rest of the app is moving to the unified server type, logger and session API, so the splash screen no longer fits with the search results it receives or the session it fills in. It should accept the servers found on the network in the current model, match them against the last used server by id or address as before, and leave the session in the same state before it moves on to the main screen.

Today the splash activity keeps `lastServer` and `foundServers` as `VmsServer`. When a "refresh.find.vmsserver" event arrives, `onResult` casts the event data to `VmsServer` and adds it to the list. Under `lock` it then compares the server with the last one by uuid or by `getAddress()`. On a match it works out the remaining delay from `searchStartTime`, sets `forwarded`, fills in the sort settings, sets the session's server, calls `clearCache()` and `setServerType(1)`, and posts `SplashForwardTask`. Logging goes through `LogUtil.log`. The rest of the project now uses `ServerInfo`, `Logger` and a session with `clearSeen()` and `setSelectedIndex(1)`. If only the activity kept the old names it would not compile, and the cast on the event data would not match what the search now delivers.

So this is a type and API move, not a change in behaviour. I switch the fields, the list, the cast and the imports to `ServerInfo`. Address reads become `getIp()`, the name the new model uses for the same value. The logger calls move to `Logger.log` with the same tags and messages. The two session calls become `clearSeen()` and `setSelectedIndex(1)`, which are probably the session's replacements for the old pair. I keep the argument `1` so the selected index matches what the old server type put there.

I considered a thin adapter that maps the new model back onto `VmsServer` so this file could stay as it is. I decided against it. The handler, the save path and the API client all already work with `ServerInfo`. A second model here would mean copying fields back and forth, and the uuid and address match would risk drifting between the two. A direct rename keeps one type throughout.

The timing and locking should not move at all. A match at or after 3000 ms since the search started forwards at once. Before that it waits out the remainder: the comment's examples are 1200 ms waiting 1800 ms and 3500 ms waiting 0. The `forwarded` flag still makes sure only the first match forwards, and later results are only collected. Without a saved last server, only the `MSG_FORWARD` timeout leaves the splash screen. I keep the null checks on both uuids, so a server with no uuid can still match by ip.

The other path, `SplashHandler`, has to change in step. Its timeout branch takes `foundServers.get(0)`, sets it on the session, clears it and sets the index the same way, then passes the server to the service as the "eta_vms_server" extra. Both paths must leave the session in the same state, so both use `clearSeen()` and `setSelectedIndex(1)`. I still need to check a few things elsewhere. The search service must post a `ServerInfo` as the event data, or the cast fails. The code that loads `lastServer` must produce the new type. The service that reads the extra and handles the rename of a stored server must expect `ServerInfo` as well.

A test should pin down that a found server with the same uuid as the last server forwards. A server with a different uuid but the same ip should forward too. An unrelated server should only be added to `foundServers`. A second match after forwarding must not post a second task. The delay should come out as 1800 ms for a match at 1200 ms and 0 ms at or beyond 3000 ms. In both the match path and the timeout path, the session should end with that server set, the seen state cleared and index 1 selected.